The shared behavior factories sit on a custom base class misleadingly named ViewIds and a custom IdleTask interface. Kotlin code cannot treat them as ordinary zero-argument functions, and the ViewIds name is wanted for real view ids. They should work as standard Kotlin functions.

Right now BehaviorFactory extends lambdas.ViewIds and implements functions.IdleTask, so callers have to go through createBehavior(). That method switches on type. Type 0 (HIDE_BOTTOM) gives the hide-on-scroll behavior. Any other value, including DEFAULT's 1, gives ListBehavior. The base class has nothing to do with view ids, and the about page now needs a real ViewIds class holding R.id values. Keeping a lambda base under that name only causes confusion. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename the method to invoke(). That lets Kotlin callers, such as lazy delegates, use the shared instances directly as a () -> Any with no adapter wrapping them. I'm keeping the switch logic as it is.

The same change applies to ScrollBehaviorFactory, which uses unclearly named equivalents of the same base type and interface. I still need to check that the super call in each constructor passes an arity of 0 to Lambda. Every caller of createBehavior() or OooO00o() has to move to invoke(). I also need to see whether the old base class and interface still have other users before removing them. A test should pin down two things: HIDE_BOTTOM.invoke() returns a HideBottomViewOnScrollBehavior, and DEFAULT.invoke() returns a ListBehavior.